The location picker screen has three problems. Leaving it does not stop location updates or release the map and search services, so resources are held after the screen closes. The "my location" marker takes its direction from the accuracy radius, so it points the wrong way. In the results list, once an item with no address hides its address line, a recycled row keeps that line hidden even when the next item has an address.

Right now onDestroy only unregisters from EventBus and then calls super. The Baidu location client keeps running with this activity still registered as its listener. The geocoder, the suggestion search and the map view are never destroyed. That probably leaks the activity and keeps GPS work going after the screen is gone. In onDestroy I'll unregister the listener and stop mLocationClient, destroy geoCoder and mSuggestionSearch, and call mMapView.onDestroy(), each behind a null check in case setup never finished. All of this runs before super.onDestroy(). It would be worth checking that onPause and onResume also forward to the map view.

In setPosition2Center, direction is fed bdLocation.getRadius(), which is the same value as accuracy. That is plainly a mistake, so it should use getDirection(). In the adapter's convert, an empty address calls setGone(R.id.address, false), but the non-empty branch never makes the view visible again. Recycled holders therefore stay hidden. I'll set visibility explicitly in both branches. A test should scroll a list that mixes items with and without addresses and confirm every non-empty address shows. It should also confirm the listener gets no callbacks after destroy.